The DetailActivity code carries small readability warts. One setText call has a redundant extra pair of parentheses around its Html.fromHtml argument. The ad listener callbacks use meaningless parameter names like arg0. The share intent spells out the fully qualified android.content.Intent even though Intent is already usable unqualified. I want these cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

In this activity the publisherLink TextView gets its text from Html.fromHtml wrapped in an unneeded extra pair of parentheses. The anonymous ad listener's adDisplayed and adClicked callbacks take a parameter named arg0. shareFile builds its Intent with the fully qualified android.content.Intent.ACTION_SEND, while the very next lines already use the bare Intent.EXTRA_SUBJECT. None of this is a bug. It is noise that makes the code look inconsistent. Dropping the extra parentheses, renaming arg0 to ad, and using Intent.ACTION_SEND are all purely syntactic, so the compiled behaviour should stay identical.

A sibling DetailActivity elsewhere in the project has fully qualified EXTRA_SUBJECT and EXTRA_TEXT Intent constants and a redundant DetailActivity.this in freeAppClick. I am tidying that one at the same time so both copies read alike. Renaming the parameter is safe because neither callback body references it. Shortening Intent works because the unqualified name already resolves in shareFile. There is no logic to pin down with a new test. A build plus a quick manual check that the publisher link is still clickable and the share sheet still opens with the same subject and text is enough.